The sign-out receiver's processSignOut method holds its log tag in a local variable named `str`. It passes that variable to every WpLogger call, so anyone reading the logging code has to look back to learn what it is. Neighbouring helpers in the same codebase are getting the same cleanup, with vague parameter and local names replaced by descriptive ones. This method should read the same way, with the log tag clearly named. Log output, tags and sign-out behaviour must stay exactly as they are.

Today processSignOut assigns "SASignOutBroadcastReceiver" to a local `str` and uses it as the first argument of each WpLogger.logInfo and logWarning call. Those calls log the received action and "isRegisteredAccount true". They also log the "currentSAEmail is same registeredSAEmail" early return and the "timeout process is too long" warning, which fires when more than 90000 ms have passed since ResetUtil.lastResetTime. The name `str` says nothing about what the value is. The same pattern of generic names is being fixed across related classes, so this method should match them. In ProvApis, for example, the tag local becomes `logTag`.

I'll rename the local to `logTag` and update each use inside this method. I'm keeping the local variable rather than inlining the literal or introducing a class-level TAG constant. That keeps the change a pure rename, so the strings and the control flow don't move at all. A constant would be tidier, but it widens the change for no behavioural gain. It would also not match the ProvApis edit, which keeps a local `logTag`.

There are no edge cases beyond making sure I catch every use. Any remaining reference to `str` in the part of the method not covered here would fail to compile, so the build tells me whether I missed one. I should still look over the rest of the method for other uses of the tag. No other file depends on this local, so nothing outside the method needs to change. A test doesn't need to pin much: existing behaviour tests for sign-out handling should pass unchanged. If logs are captured, the tag should still read "SASignOutBroadcastReceiver".